In the match analysis content list, if loading the next page fails, a toast appears but scrolling to the bottom never tries to load that page again. The user is stuck with a partial list. After a failed page load, further scrolling should retry it.

Right now `onNextPaging` in the scroll listener calls `setPagingEnable(false)` before `viewModel.pagingContents()`. That keeps repeated scroll callbacks from starting a second request. The only place paging gets switched back on is the Success branch, and only while isMore is true. The Error branch shows the toast, hides the loading dialog and leaves the list alone, but paging stays off. So one network failure freezes the list for the rest of the screen's life.

The smallest fix is to turn paging back on in the Error branch through `mScrollListener?.setPagingEnable(true)`. The safe call matters because the listener is nullable. This probably also fires for errors from the initial load or a refresh, but turning paging on there should be harmless as long as the view model pages from its own cursor. That still needs a look. I also want to update the comment on `onNextPaging` to describe the new error path. A test should pin down that after an error, the next bottom-of-list scroll calls `pagingContents` again, and that a Success with isMore false still leaves paging off.